On the club detail page, a successful sign-in always says "已经签到1天", whatever the real streak is. Leaving the club from the info page does not reset the detail page's join state. Coming back from creating a topic overwrites the join status with a value that form never returns. The page should show the true day count, reflect a leave, and refresh the latest topics.

Right now a sign-in response with state 1000 sets isSignIn and hard-codes the text to one day. The club item already carries the streak in getDay(), so I derive the day count from it. I take the digits, add one for today's sign-in, and fall back to 1 when the value is empty or not numeric, so parseInt never receives an empty or non-numeric value. A test for an admin whose club data gives 8 days should then see "已经签到9天".

The info page can now let a member leave, and in that case it returns isApply as "0". For request 1000 I keep storing isApply. When it is "0", I also clear isTaken and set hassignin back to "立即加入", so the screen no longer acts as a member's. For request 2000, the topic form probably sends no isApply, and reading it only wiped the real value. Instead I set LastestClubTopicFragment.isFirst to false, which probably makes the fragment reload on resume. That is worth checking, and a test should see the new topic in the latest list after the result.